SamiParser's encoding detection is hard to read and hard to trust. It reaches into a detector's internals through fields and classes with unclear one-letter names. It rebuilds the byte order mark check, the choice of probers and the final confidence decision by hand. It also carries mixed-language comments. Nobody can tell whether it matches a standard charset detector or keeps it correct as it changes. I want SAMI files detected with the normal public API of a well-known charset detection library, keeping today's outcome: a byte order mark wins, otherwise the best confident guess is used, and UTF-8 is the fallback.

Today detectEncoding builds an object of type b_2, sets its fields e, j and i by hand, and allocates h as an array of three c_2 slots. It then drives that object itself. The first read goes through a handwritten byte order mark switch, and that check runs only when that read has more than three bytes. Next comes a per-byte scan that moves a state field a between 1, 2 and 3. The first time a high byte other than 0xA0 appears, the code builds a multi-byte prober group, a single-byte group with a shared logical/visual model, and one more prober. State 2 gets an escape prober. After the input ends, the code either keeps a byte order mark result, picks the prober whose confidence is strictly above 0.2, or falls back to an ASCII result when every byte was printable. A null result turns into "UTF-8".

None of this is SAMI parsing. It is the detector's own control flow spread into the parser, written against names like d.a, d.b, d.g and d.h whose meaning I can only infer. Any mistake in the copied thresholds, prober order or state changes fails silently: the wrong charset gets picked and the subtitles come out garbled. The right fix is to stop touching the internals and call juniversalchardet's UniversalDetector through its public API. I create it with a null listener, feed it with handleData(buf, 0, nread) while isDone() is false, call dataEnd(), read getDetectedCharset(), and then reset().

I could keep the manual loop and just rename fields, but that still leaves me owning a detector implementation inside a parser. I could also keep only the byte order mark check and drop the probers. That would lose detection of EUC-KR and other legacy encodings, which SAMI files often use. The library already does all of this. I keep the UTF-8 fallback in the parser because that choice belongs to the parser, not the library, and I move the note about when null happens into the method's Javadoc.

Edge cases. For an empty stream the loop never runs, dataEnd() is called without data, and the result should be null, so the method returns UTF-8, as the old code did when d.d stayed false. The old code never matched a byte order mark when the first read had three bytes or fewer. Whether UniversalDetector has the same limit still needs a look. A slightly different result on tiny inputs is acceptable here. Pure ASCII input used to return whatever a_2.A held; I should check what the library reports for it and confirm the caller copes. The escape state with no match still ends as null and becomes UTF-8. The loop still reads once before it checks isDone(), which is harmless.

Beyond this method, the M5 and N5 imports and ArrayList go away, and the build needs a juniversalchardet dependency if it does not already have one. The internal detector classes are probably unused after this, but I should search before removing anything.

A test should pin down several cases: UTF-8 with a byte order mark, UTF-16LE and UTF-16BE with byte order marks, and a Korean SAMI sample in EUC-KR detected as such. An empty stream and plain ASCII input should return a non-null charset, with UTF-8 for the empty stream. Finally, parsing a sample end to end with the detected charset should give readable text.